The math jump game's attached-entity base class does not build. It imports FloatHolder from a tween utility package that the game no longer uses, and it lacks the libGDX Batch import that its drawing code needs. Point it at the shared holder so the module compiles.

This base class in the attached entity package imports FloatHolder from lib.core.util.tween.value. Other math jump files also reference FloatHolder from differing packages, such as core.base.app.tween.value in the block entity. That block entity is moving to common.gdx.base.util.value.FloatHolder, and that class is gaining a public no-arg constructor commented as used by the math jump game. Pointing this file at the same class keeps a single FloatHolder type, so tweens on the holder's value behave the same everywhere. I am not adding a local copy or an adapter, because two holder types would drift apart.

The drawing code probably takes a com.badlogic.gdx.graphics.g2d.Batch, so I add that import here, as its sibling entities do. Other usages of the old FloatHolder paths still need a look. The test that matters is that the module compiles and that a FloatHolder built with the no-arg constructor can be tweened from this class.